When award list details sync across several pages, the sync method's boolean result does not reflect what happened. The outcome of the follow-up page request is thrown away, and some paths return a fixed value. Callers need a result that matches the real outcome.

In GetAwardListDetailService, once a page of awards is stored, the code compares totalCount with clientReceived. If everything has arrived, it returns a hard-coded true even though a local flag is available there. Otherwise it stores the counts, calls setInput() and then processPageModule(), but discards that result. Control falls out of the branch, and the else-if on getTotalrecord() == 0 has no final else. Because of this, a failed later page can still look like success, and the caller never finds out. I'll return flag on completion so the stored result of this page propagates. I'll return processPageModule() directly so recursion carries the last page's outcome back up, and I'll add an explicit else that returns false for the otherwise-unhandled case.

I'm not restructuring the loop, and I'm leaving the blank-list and zero-record paths returning true. That limits the change to the result that comes back. The duplicated totalCount == clientReceived check stays as it is. I still need to confirm what flag holds at that point, probably the save result. Tests should check three things: a multi-page sync where the second page fails returns false, a complete sync returns the save result, and a response that matches neither branch returns false.